The flat-rate expenses deduction in the other professional costs (the 2008 dialog) has no end-to-end test. A person with a 120'000 wage and 6'000 of flat expenses paid by the employer should see the "Pauschalspesenabzug" tab enabled when "pauschal" is chosen and disabled when "effektiv" is chosen. The deduction should come out at 4'000 plus 700, giving 4'700, and be counted with the 6'600 flat amount in the other costs' total. It should survive saving and reopening, and a return that is only looked at should not be marked as needing a save.

ReturnJobsTest drives the real dialogs through WindowSupport helpers such as openDialog, opened, rows, type, ok and waitFor. The flat-rate expenses path is not covered yet, so I want a test that goes through the full chain. The wage and the employer-paid flat expenses are entered in EinkuenfteUnselbst under "HAUPT", using K2_HEBET02 and K2_PauschalspesenHaupterwerb. The result is then read in the other costs under MainPanelBA, "UEBRIGEMANN".

The expected numbers come from the rule as I understand it. 10 % of 120'000, less the flat 6'600, is capped at 4'000. On top of that comes 5 % of the 14'000 above 106'000, which is 700. That gives 4'700, which is within the 6'000 paid. So F41_KPAUSCHABZ1_02 should show 4000 and F41_KPAUSCHABZ02 should show 4700. F41_MUeTotMain should show 6'600 plus 4'700, which is 11300.

The tab toggling needs care. I look up the tab by its title with indexOfTab and require an index above 0. I switch the radios "pauschal", then "effektiv", then "pauschal" again. Clicking "pauschal" can go through a plain later click. "Effektiv" probably triggers a confirmation or side effect, so I use the existing effective helper for it. The radio state and the enabled flag of the tab settle asynchronously. That is why I wait until the radio reports selected and only then compare isEnabledAt with the expected value. Reading both at once could race.

For persistence I loop twice. In round 0 I do the toggling, check the values, confirm both dialogs, and close the frame. Then I reopen the same file through the document storage with readDocumentFromStorage and openDocumentFrame on the EDT. In round 1 I only reopen the dialogs and check the tab values. I leave them with "CANCEL" through IFDialog.executeCommand and wait until each window is no longer showing. Cancelling matters here: pressing OK could mark the document dirty even when nothing changed, and I want to pin down that simply viewing the return leaves nothing to save.

Finally, I read F41_MUeTotMain straight from the FormsDocument. That checks the model rather than a stale field. I assert that the frame's SAVE action is disabled, then close with command(frame, "CLOSE"). No production code changes are planned alongside this. If the test exposes a wrong cap or a dirty flag on reopen, that would need a separate look.